Scripts that call chatContains always get false today, whatever is in the chat, so they cannot react to game messages. chatContains should treat its argument as a regular expression and report whether it matches any current chat message. The script console test should cover this.

Right now GameAPI.chatContains has two paths. Off the client thread it re-runs itself through clientThread.invoke and reads the result straight away. On the client thread it just returns false. So every script sees false. I'll compile the argument with Pattern and walk client.getMessages(), returning true on the first MessageNode whose value gives a find(). I use find rather than matches so that a fragment like "dragon" hits inside a longer line. An invalid pattern will throw from Pattern.compile. I'll leave that as is for now. The javadoc needs updating to describe the regex behaviour.

For the test, the fake host needs chat messages. I'll give TestHost's state JSON a messages array holding "Welcome" and "Other: the gnome child says hi". The Hooks script's loopSync then logs chatContains('gnome ch[a-z]+') and chatContains('dragon'), and the test awaits "loopSync true chat true false". That pins down a regex hit, a miss, and the call working from a sync hook.